Several states in the vehicle search and the favourites do not survive a restart or a change of selection. After a new process with "Alle Hersteller", the search shows a count, but the list it opens does not match that count. When the search is reopened, the model label still shows the old model although the default manufacturer and all models are set again. Stepping from a car with a video to one without media can still offer the old video. Saved favourites are not restored after a restart. Each of these should behave as the user sees it, and the tests should cover them.

The search profile is static, so whatever a process leaves in it decides what the next screen shows. Today the test setup only clears the equipment ids. Manufacturer and model ids leak from one test into the next. That hides exactly the situation a freshly started process is in. So the first step is to null `HerstellerId` and `ModellId` in `newProcess` as well. Then calling it in the middle of a test really models a restart.

With that in place, the restart case becomes visible in `FahrzeugsucheActivity`. When there is no default manufacturer, it sets the label to "bitte auswählen" and leaves the ids as they are, which after a restart means null. The count probably treats null as "all", but the list query does not, so the two disagree. I want the else branch to store "-1" for both manufacturer and model. The displayed choice, the count and the list then all mean "all manufacturers". I prefer this to teaching every consumer to read null as "all". The "-1" convention is already what the default branch uses for `ModellId`, so this keeps one meaning in one place. The test restarts after the equipment filters, reopens the search, and expects a count of 2 with the manufacturer label at "bitte auswählen". It then sends the search and expects exactly 2 headlines, which pins the count and the list together.

The same default branch resets `ModellId` to "-1" whenever it re-applies manufacturer 221, but it leaves `tv_modell` showing whatever was chosen before. The label lies about the filter. Setting the model text to the `bitte_auswaehlen` string right there keeps the label and the profile in step. In the combined-filter test I choose a model before reopening. Then I assert that the count is still 1 and the model reads "bitte auswählen", while vehicle type, body and equipment keep their values. That checks the reset is narrow and does not wipe the other filters.

For the details screen, the risk is media state carried from one car to the next. I open the details at index 5 of a list of 2 pages' worth and step down to "BMW S 1000 RR M Paket", which has no media. I wait until the headline has changed, reset the toast shadow and tap the video icon. The expected toast is "kein Video vorhanden". Whatever holds the video in `CarDetailsActivity` probably has to be cleared when the next car loads, and that code still needs a look. I keep `list` in a local so I can reuse it for the second details screen.

Favourites are written to the "favoriten" preferences as "counter" plus carId entries, but nothing reads them back. The start activity should fill `Global_DataSave`'s favourites from those preferences, starting at the current size so nothing is added twice, and then set the counter. The test clears the in-memory list to simulate a restart and goes through `startToMenu` again. It then checks that the star on the first car's details is `favoriten_full` and that the favourites list still has both bikes in order.

Finally, the "Keine Favoriten vorhanden" toast probably appears as the menu is started rather than before. I move that assertion after the check that the started component is `MenuActivity`, so it does not depend on timing it never guaranteed.